The test helpers that scroll to and tap the row showing an item accept only a ListView. The home screen's category grid is a GridView, and the new category-browsing tests need to tap its cells the same way a finger would. Without that, those tests cannot reach the typed-resource screen.

Today `Screens.row` scrolls a list to the item, and `Screens.tap` calls `row` and then `performItemClick`. Both take a ListView. Every call they make on the list is `getCount`, `getItemAtPosition`, `setSelection`, `getPositionForView`, `performItemClick` or `getItemIdAtPosition`. Those are declared on AbsListView or on AdapterView above it, so nothing ties the helpers to ListView itself. The category test needs to tap `gv_types`, a GridView, with `Screens.tap(types, types.getItemAtPosition(0))`.

I'll widen both parameters to AbsListView and import it. Existing ListView callers still compile unchanged. I'm not going all the way to AdapterView, because the scrolling behaviour belongs to scrollable lists, and AbsListView is the common parent of GridView and ListView. GridView rows are cells, so `row` should find the cell once it has been laid out. The grid test should pin this down by checking that tapping the first category opens CResourceSpecialTypedActivity.